ManualReviewingWaitingBodyLambda, like its sibling composable lambdas, extends a local LambdaBase, implements app.lambda.Lambda3 and uses lang.Unit. It should use the standard Kotlin runtime types instead, so Compose and other Kotlin callers accept it directly and no parallel function hierarchy has to be kept.

Right now ManualReviewingWaitingBodyLambda extends internal.LambdaBase, implements app.lambda.Lambda3 and imports lang.Unit. It is a three-argument lambda that the Compose UI consumes, and Compose expects kotlin.jvm.functions.Function3 and kotlin.Unit. I plan to switch to kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit. The singleton INSTANCE is still built with arity 3, which matches what the Kotlin Lambda base expects. I am not writing an adapter around the local types. Its own siblings (SuspectedResultsTitleLambda, ManualReviewingWaitingTextLambda, SuspectedResultsButtonLambda, SuspectedResultsImageLambda) are moving to the Kotlin types the same way, and that keeps them consistent.

I still need to check the body of the class for any other local helper types, such as a Checks.areEqual call that should become Intrinsics.areEqual. The invoke signature and the returned Unit.INSTANCE need a look to confirm they resolve against kotlin.Unit. A test should confirm that INSTANCE is a Function3 whose invoke returns kotlin.Unit.